In the wish list, each product row's MRP field never shows the product's own MRP with its currency, and it stays on screen even when the product has no MRP. Rows should show the struck-through MRP with its currency, and hide the field when there is no MRP, the same way other product screens behave.

Right now onBindViewHolder in ShopWishListAdapter only ORs Paint.STRIKE_THRU_TEXT_FLAG onto tvProductMRP and never gives it the product's value. So the field shows whatever it holds by default, and products with no MRP still get a visible field. The class comment even describes it as just "a struck-through MRP field". I want to match the rule the product list and detail screens probably use. A null or empty getProduct_mrp() means the field is GONE. Otherwise it shows getProduct_currency(), a space, and the MRP. I'll keep the strike-through flag line as it is and update the class comment.

Holders get recycled, so setting GONE alone isn't enough. A row that was hidden for one product would stay hidden when bound to a product that has an MRP. The else branch has to set VISIBLE explicitly before setting the text. The test should check two wished products: one with an MRP shows "$ 29.95", and one without has the field GONE.